When a track download breaks partway through, for example when the connection drops while the body is being written, the error escapes the response handler. The sink is left open, the response is not released, and the usual download-failure handling never runs. A mid-stream failure should be reported the same way as a failed request.

Right now the response callback in MusicManager opens a BufferedSink on the ".tmp" file beside mtrack.getDownloadPath(), calls writeAll on response.body().source(), closes the sink, and then calls renameFile to move the temp file into place. Nothing guards the write. An IOException from writeAll propagates out and skips sink.close(). The file handle leaks, the response stays open, and onFailure is never reached, so whatever failure handling lives there never happens for this case.

I'll wrap the open, write and close in a try block. On IOException I close the sink if it was created, ignoring a second error from that close, then close the response and pass the exception to onFailure(call, e). I return before renameFile so a truncated temp file is never promoted to the download path. A test should fail the body mid-stream and check that onFailure fires, renameFile is never called, and the download path stays empty. Whether the leftover ".tmp" file should be deleted probably still needs a look.